Our view extension for margins can only set a view's bottom margin. Some screens, such as the portfolio screen, also need to adjust the top margin from code. Callers should be able to set top, bottom, or both, without touching any margin they leave out.

Today View.setMargins takes a single bottom parameter. It casts layoutParams to ViewGroup.MarginLayoutParams and, if the cast works, writes bottomMargin. When I need a top margin, the only choices are a second near-identical extension or inline casts at each call site. Both spread the same safe-cast logic around. The simpler fix is to widen the existing function so both values are nullable and default to null, and to write a margin only when its value is non-null. Existing calls that pass bottom by position still compile and behave the same. A null value means "leave as is", not "set to zero". If the view has no margin params, nothing is written, as before.

The second parameter ends up named topMargin, while the first is bottom, which is inconsistent. Named callers will need to use exactly those names. Like the old version, this only mutates the params object and never calls requestLayout, so callers probably need the change to happen before layout. The portfolio fragment imports setMargins, and its new call sites still need a look. A test should check that passing only topMargin keeps the existing bottomMargin unchanged, and the reverse. It should also check that passing both sets both, and that a view without MarginLayoutParams stays unaffected.